The utility class still ties itself to several helper interfaces and classes whose names and purposes are unclear: it implements two such interfaces, pads minutes through an odd media-support helper, and carries a throwable-description routine built on more unclear types. This makes the class hard to read, hard to build against, and drags in unrelated library packages. I want it to stand on its own with plain Java, while time formatting and the map-creating method keep behaving as they do now.

Right now AppUtils implements n_2 and b_2, the second imported from the billing client package, and formatTime builds the zero-padded minute with android.support.v4.media.c_2.f("0", minute). describeThrowable takes an ee.d_2, special-cases te.b_2, and routes a failed toString through com.google.android.play.core.appupdate.d_2.q and ce.d_2.a. None of these names say what they do. That is the core problem: the class only reads sensibly if those types are understood, and it pulls in packages that have nothing to do with general utilities.

The padding is a plain string concatenation, so I write "0" + minute directly. The branch stays the same: only minutes below 10 get the leading zero, and everything else goes through Integer.toString. I drop describeThrowable entirely rather than rewriting it. Its whole contract depends on ee.d_2 and te.b_2, so a version with those taken out would no longer mean anything. Whether anything still calls it needs a look before I remove it. I drop both interface declarations and their imports. The d() method that returns a new ConcurrentHashMap stays as a public method, but without @Override, because it no longer overrides anything. Anyone who reached AppUtils through n_2 or b_2 probably has to be updated, and I need to check that.

This fits the same cleanup elsewhere. The version checker moves to plain string concatenation and to clearer load-callback names. A test should pin down formatTime at minutes 0, 9 and 10, so the padding boundary keeps the same output.